When a user taps a push notification that is flagged for statistics (the push's extras carry CH_is_statics set to "true"), the app opens the screen named by the push url, but the server never learns that the tap happened. Such taps should be reported to the backend against the current user, along with the push url, so that push engagement can be measured.

Today the push flow works like this: the agent receives a push addressed to "all", shows it as a notification, and tapping it resolves CH_push_url to an activity. For "YT://interactive/", that activity carries the "interact" type extra. Nothing in that flow reads CH_is_statics, so no report is sent. The open handling is probably the natural place to hook in. I want the report to go out only when the flag is "true" and only on tap, not on receipt. It must also not block or delay opening the screen, so it should probably be sent asynchronously. Pushes without the flag, or with any value other than "true", should behave exactly as they do now.

On the backend side, the fake server needs a reporting endpoint that records pushes per user uuid. That means some CoreEndpoints.Reports state with a pushes map keyed by uuid, holding the reported url strings. The test marks the push with the flag and taps it. Since the report is asynchronous, it waits until reports().pushes contains UserSession.INSTANCE.getUserUuid(), then checks that the first entry mentions "interactive". The existing checks that the right screen opens stay in place.